When the shopping mall category data loads a second time, for example on a refresh, the tabs and pages duplicate because old titles and fragments remain. The tab strip can also stay hidden after an earlier load with one or no category. Separately, an unexpected failure while reading the cart count should hide the badge instead of escaping.

Right now the category callback parses MallIndexBean and appends each cat_name to mTitle and a new GoodListFragment to mFragmentList, but nothing resets those lists first. Any repeated response probably stacks a second set of tabs on top of the first. The visibility check only ever sets mTabEssence to GONE when there are zero or one fragments, so once it is hidden a later load with several categories never shows it again. I'll clear both lists before the loop and add the matching else branch that sets the tab strip VISIBLE. Rebuilding the lists from scratch is simpler than diffing old against new categories.

In the cart-count handler, only JSONException is caught. Other runtime failures during parsing, such as a null or badly typed value, probably escape, so I'm widening the catch to Exception and keeping the same fallback of hiding mOrangeRotCartNum. A test should load categories twice and check that the tab count matches the latest result. It should also go from one category to several and check that the tab strip becomes visible.